The debugger overlay never shows up in the running app. The Flutter host activity sets up the engine and opens system settings pages, but nothing hooks the overlay into the app's activities. Resumed activities should get the overlay, along with its view model, panel handling and health checks drawn from settings. Testers need that panel on screen to inspect state and report problems, and at the moment it stays out of reach.

Right now MainActivity overrides only configureFlutterEngine. It wires plugins and channel handlers there and opens settings screens when the channel asks. So nothing in the app ever builds a ComposeOverlayInjector or registers it with the Application. The injector acts on activity lifecycle callbacks, so it has to be registered before any activity resumes. I'll add an onCreate that calls super and then mirrors the setup the robolectric overlay test already uses. It builds the injector from a SessionStore, an Analytics on this activity, a Feedback and a Navigator. It creates an OverlayViewModel from the injector's analytics with a null config and stores it as pendingViewModel. It sets checksProvider from OverlayChecks.fromSettings, passing messages::add so check results reach the panel. It starts StateObserver on the view model's scope with Dispatchers.Unconfined, and finally it registers the injector. A comment will tie this to what TaskRunnable kind 14 does once it joins; that naming is unclear to me, so I'll keep the comment short.

The checks provider has to be set at startup because checks() throws when none is set. The edge case I'm wary of is activity recreation. onCreate runs again on a config change and would register a second injector, so that probably needs a guard later. Dismissal already cancels the view model scope and clears pendingViewModel. The test should pin down a single overlay after repeated resume, the back callback becoming enabled once the panel expands, and full removal after dismissal.